The full-screen image screen builds its image request through short, unclear identifiers and raw field writes such as `request.w` and `request.s`. It should read as plain image-library calls, with the same caching, sizing, listener and target, so the code can be followed and kept up.

Today the activity gets a request manager through `l.a_5.a(this)` and passes it the link from the intent. It then writes the disk-cache setting into `w` (NONE) and sets `s` to false, which probably turns memory caching off. It calls `a_7(720,1280)` to fix the size, assigns an `ImageLoadListener` to `l`, and calls `a(imageView)` to start loading. Writing fields directly depends on internal names that say nothing. I want the library's named builder calls instead: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `override(720,1280)`, `listener(...)` and `into(imageView)`. The one trap is `s = false`: I read it as skipping the memory cache, so the call's meaning is the inverse of the flag.

I get the manager with `RequestManagerRetriever.get().get(this)` rather than `Glide.with`, so each step maps one-to-one onto the current chain. `ImageLoadListener` must then implement `RequestListener<String, GlideDrawable>` with both `onException` and `onResourceReady`. The match adapter and splash screen need the same rename. A test should check that the image loads at 720×1280 with no caching and that the progress bar hides once the image is ready.